Code that refers to the drive table's primary-key column uses several different names for it across the codebase, including `id`, `driveIdColumn`, `ID` and `TABLE`. Foreign keys and joins to drives should all reference the same single id column, so the schema is consistent and easy to read.

Right now `DriveItemsTable` builds its `driveIdColumn` foreign key against `DriveQueries.id`, and `driveItemJoin()` joins on that same `DriveQueries.id`. Elsewhere the drive's key goes by other names. Member rows use `DriveQueries.TABLE` and `getDriveTable()`. The summary and card queries use `DriveQueries.driveIdColumn`, and the viewed-marking task uses `DriveQueries.ID`. I'm settling on `DriveQueries.idColumn` as the one name, which matches the `...Column` convention used throughout these tables, and `getTable()` as the one table accessor. In this file that means switching both the foreign-key target and the join condition to `DriveQueries.idColumn`. The CASCADE action and the column name "mi_drive_item_mi_drive_id" stay the same.

This is a rename only, so behaviour should not change. The other users, including the member table, loaders, deleter and cover loader, need the same switch. I'll also look for any remaining references to the old names in files I haven't touched yet. A test should confirm that the generated foreign key and the join still point at the drive id, and that deleting a drive still cascades to its items.